The data binding classes still look up their view ids through the separate com.res.provider.ResID holder and not through the app's own generated resource class. That indirection is wanted gone. The item bindings should resolve their ids straight from com.elrovio.beautyplus.R, so they depend on the app's real resource ids.

Right now IconNameItemBinding2 fills its static sViewsWithIds map from ResID.rl_content, ResID.iv_icon and ResID.tv_name, in slots 1, 2 and 3. Every sibling binding does the same, so they all depend on the com.res.provider package. I want each of them to read the ids from the app's generated R class. ResID has to go from the imports and R.id take its place. The slot numbers stay as they are, so mapBindings still fills the same array positions and the class's slot comment (icon 2, content 1, name 3) still holds. The AnrTracer calls in the static block stay untouched.

Where the other bindings use fully qualified ResID or ResCOLOR names inline, the same swap to R.id and R.color applies. After that, com.res.provider probably has no remaining users, which is worth checking. Each layout also needs to actually declare these ids, or compilation fails. A quick inflation test should confirm that iv_icon, tv_name and the content layout bind to non-null views.